The suspend request for the 4347 call pay type still targets the old ManReceivedInvitationVM. It reads the callee from currentService and launches through an unclear helper that builds a per-call coroutine wrapper. The interactive seat screen now runs on InteractiveSeatViewModel, which exposes the callee as player. The 4347 request needs to run against that view model, with the same fields and the same leaveEvent callback. Until then the pay-type report cannot be sent from the seat screen.

Today SendUseCallPayTypeRepSuspend fills a UseCallPayTypeRep_4347 builder. It sets chatType from viewModel.status, fromUserId from UserSession, toUserId from currentService?.id, platform and returnStr as "1", and the given payType. It then launches the request through i0_2.B on p1.h(viewModel), passing two nulls, a generated inlined-sendSocketRequest class built with a null and the ObjectRef itself, and a trailing 3. That launch path is opaque and tied to ManReceivedInvitationVM's generated classes. It stops making sense once the class moves to InteractiveSeatViewModel. The sibling SendTrtcChatCheckReqSuspend is being moved the same way, so the two should match. I'll call ReqSendMessageUtil.sendSocketRequest directly with viewModel.viewModelScope, codes 4347/4347, ResponseBuilderFactory(2), viewModel.leaveEvent, and the builder unwrapped from the Ref rather than the Ref itself.

I need to check several things on InteractiveSeatViewModel: that it exposes status, player and leaveEvent, and that player's id has the type toUserId takes. If player is null, toUserId gets a null assigned, just as currentService did before. I should check whether the protobuf builder tolerates that. I also need to confirm that ResponseBuilderFactory(2) still maps to the 4347 response builder. The callers that construct this class must pass the new view model. A test should pin down the builder fields, the codes, and that leaveEvent receives the result.